The page size of 20 is hard-coded in every list screen's "stop load-more when a page comes back short" check. Changing how many items the server returns per page would mean hunting down each copy. We want one shared page size that all these screens use.

Right now ServiceInfoListActivity's paging callback disables load-more when a later page returns fewer than 20 items. The call is `mDMRecyclerView.forbidLoadMore()`, and it runs only when `mCurrentPage != 1`. The same literal 20 appears in MsgCenterActivity, CollectPublisherFragment, MyEmploymentActivity, EmploymentActivity, MyPublishActivity (twice), ApplicationListActivity, ResumeActivity and InfoListActivity. Each one has to match the page size the requests ask for, and nothing ties them together.

I'll put a single PAGE_SIZE constant on DamaiLibraryApplication in the library module, since every screen already depends on com.ixtanix.library. Then each comparison uses that constant. A per-class constant would keep the duplication, and a resource value is awkward to use in plain Java comparisons.

The page-1 exemption stays exactly as it is, so a short first page still leaves load-more enabled. The request code that sends the page size probably also needs to read the constant, but I still need to check that.

A test should pin down two cases. On page 2 or later, a reply of PAGE_SIZE minus one items disables load-more, and a full page does not. On page 1, a short reply leaves load-more enabled.